The bookmark detail screen holds leftover statements that have no effect: the analytics tracker is fetched twice in a row, and the length of the parsed JSON array is read and then ignored. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

In the activity's setup, I cast getApplication() to MyApplication and store it in application. Next, I call getTracker with APP_TRACKER and discard the result. Then I cast the application a second time to get the same tracker into t, and call enableAdvertisingIdCollection on it. The first call does nothing useful, so I drop it and have t come straight from the existing application variable. Because getTracker probably caches the tracker per TrackerName, the first call is likely harmless, but I should confirm it has no side effect that matters before I remove it.

In the result handler, jsonobject.length() is evaluated and thrown away. It does not guard getString(0), so an empty array still throws, just as it does now, and the surrounding try handles that. Removing it changes nothing. A quick check that analytics still reports and that a bookmark's fields such as idpel still fill in is enough.